The text-input dialog class in com.jaelyn.until is named just `a`, so every reference to it, from the add-text activity, its confirm and cancel handlers, and the keyword manager test, reads as an opaque single letter. Give it a descriptive name so the code explains itself.

Today AddTextCancelClick holds a `com.jaelyn.until.a` field and takes one in its constructor, spelling out the fully qualified name because a bare `a` would be meaningless. The class is the dialog that inflates dialog_input_text and exposes editText, confirmButton and cancelButton. I am renaming the class and its constructor to InputTextDialog. This is a pure rename with no behaviour change. The cancel handler still only closes the dialog and does not touch the keyword item or the saved text.

With a readable name I can import the class instead of writing the fully qualified name at each use. The same swap has to happen in AddTextConfirmClick, in AddTextActivity where the dialog is constructed, and in KeywordManagerTest, which casts ShadowDialog.getLatestDialog() to the dialog type. Any other caller of `a` probably needs the same update, so I should search the project for the old name. The existing test covers this: after the rename it should still compile and still drive the confirm and cancel buttons.